The outlet card test checks yesterday's hourly chart with its own inline code. The new shift and cash desk chart tests need the same check: every bar is drawn, and the bars add up to the server's income total. Without a shared check, that logic gets copied into each test.

Right now the outlet card test waits until the BarChart is visible and has data. It then takes data set 0, asserts there are 24 entries, sums their Y values, and compares the sum to sum(hours, "IncomeTotal") within 0.05. Nothing in that check is specific to the outlet card. I am adding cash desk screens (shift chart tests) that draw the same kind of bar chart from a statistics response, so I'll move the check into KitTest as waitForBars. That base class already hosts waitFor, tap and the other shared steps. KitTest will take the BarChart and IBarDataSet imports, and the outlet card test can drop assertEquals and IBarDataSet.

The bar count becomes a parameter rather than a fixed 24, because another chart may not be hourly. The JSON response is passed in so each test can fetch its own statistics endpoint. The helper should keep the wait before reading getData(), since the chart fills in asynchronously. It should also keep the same tolerance and the same sum field, so the outlet card test still asserts exactly what it did before. That test stays the check that nothing was lost in the move.